The short notices our ad code emits go through a generic logging helper. They name which network and format is being shown, such as 穿山甲激励视频, or report a load failure or empty load. Whoever is checking ad behaviour on a device has no clear way to see them. We want every one of these notices to appear as a toast, gated on the app's debug state, with exactly the same text as today. This applies across the ad manager and all the splash, banner, interstitial, full-screen and reward listeners for each network.

Right now every public show method in AdManager starts a load on one of the native, video or mixed managers and then calls AppUtils.logMessage with a Chinese label for the network and format. showFengInfoFlow is the exception: it loads nothing, leaves the container alone, and only emits its label. The load listeners across the Chuanshanjia (TT) and Youlianghui (GDT) integrations do the same thing in their error and empty-result branches. In the error branches the label is followed by the SDK's message, next to a ReportLogger report; in the empty-result branches the label stands alone. So logMessage is the single path these human-readable ad notices take.

The need is about where those notices end up. Logger.log and Logger.debug already record the technical detail, and ReportLogger sends the failure upstream. The logMessage text is the short, readable version meant for a person watching the app. The name logMessage suggests it only logs, so it probably doesn't put anything on screen. What we want is a toast, conditioned on the debug state. I'll route these calls through AppUtils.showToastUnlessDebug. Before I rely on it, I still need to confirm its exact condition, because the name alone leaves the direction of the debug check open to misreading.

I'm not changing logMessage in place. Other callers may depend on it doing only logging, and turning every logMessage into a toast would be a much wider behaviour change than this ad-specific one. I'm also not building the toast inline at each call site, since that would spread the debug check across a dozen files. A single helper keeps the rule in one place, and each call site becomes a one-word swap. The message strings, including the trailing spaces on the "加载为空 " variants, stay exactly as they are. The Unicode-escaped literal in BannerAdCallback stays untouched and just moves to the new call.

Some edge cases need attention. BannerLoadListener.onError currently calls logMessage with an empty string right after the callback. Converting it directly means showToastUnlessDebug gets "", and I need to check whether the helper shows a blank toast or skips it. The error paths are SDK callbacks and may run off the main thread. A toast needs a Looper, so the helper has to post to the main thread or I have to confirm these callbacks already arrive there. WelcomeActivity.onNoAD calls navigateToMain right after, so its toast needs an application context rather than an activity that is about to finish. Several failure toasts from different listeners can also fire back to back, and they may queue up.

The other listener files change the same way: SplashLoadListener, GdtBanner, BannerAdCallback, GdtInterstitial, RewardVideoLoadListener, FullScreenVideoLoadListener, BannerAdManager, GdtRewardVideo, WelcomeActivity, InterstitialAdManager, ExpressLoadListener, FeedBannerLoadListener and BannerLoadListener. A project-wide search for remaining AppUtils.logMessage calls inside the ad packages will show whether I've covered every one. Any that are left should be deliberate, not forgotten.

A test should pin down three things. First, each AdManager show method still calls the same loader with the same arguments and the same close listener or null, and then emits its label through the new helper with unchanged text. Second, the helper shows or suppresses the toast according to the debug flag, in both directions, with a clear definition of what happens for an empty message. Third, a TT or GDT error callback invoked on a background thread doesn't crash.